In FavoritePositionFragment, the parameter of onFavoritePositionIndexClick is named favoritePositionIndex even though it holds a whole UiControl.FavoritePosition, not an index. This misleads readers, especially where it is assigned to the model's real index field. It should get an accurate name, with behaviour unchanged.

Right now onFavoritePositionIndexClick takes a UiControl.FavoritePosition under the name favoritePositionIndex. It then writes favoritePositionIndex.index into favoritePositionModel.favoritePositionIndex, and after that advances the flow to HEIGHT_PICKER through flowHandler.moveFlowForward. Because the parameter and the model field share a name but hold different types, the assignment reads as if an index were being copied into itself, which is confusing. I want to rename the parameter to favoritePosition, so the read of .index clearly pulls the index out of the position object.

Renaming the method itself is another option, but the method is internal and called from other places, which probably bind it to a click handler. So I keep its name and signature type as they are. A Kotlin parameter rename only matters at call sites that use named arguments, so I still need to check those callers. The order stays the same: the index is stored before moving forward, because getInflatable reads it. No new test is needed. Any existing test should still show the index stored and the page state set to HEIGHT_PICKER.